The file-upload request body in OkHttpUtil uses a misspelled local variable, "toltal", when reporting upload progress. It makes the progress code harder to read and search. The spelling should be corrected without changing how progress is reported to callers.

In writeTo, the body opens the file as a Source and reads it in steps of up to 2048 bytes, writing each chunk to the sink. It keeps a running "remaining" count that starts at contentLength(). After each chunk it calls onProgress with contentLength() and total minus the new remaining value, which is the number of bytes sent so far. The only problem is the name "toltal", which is a typo for "total". It is confusing next to the comment that explains the total and bytes-sent values.

I am renaming the local to "total" in its declaration, its use when initialising remaining, and inside the onProgress call. I could also track bytes sent directly, or pass total instead of calling contentLength() again. Either would be a logic change, though, and this should be a pure rename. The variable is local to writeTo, so nothing else needs to change. A test should still see onProgress report 2048, 4096, then 5000 for a 5000-byte file, which confirms the rename changed no behaviour.